On the old-devices PIN lock screen, a full four-digit entry does nothing unless the screen is at step 1. At any other step the user can type a correct or wrong PIN and nothing happens, so the lock cannot be passed. Every full entry should be checked.

Today `FragPasswordLoginOldDevices` appends each digit until the password reaches four characters. It then acts only when `step == 1`. On API 23 and up it hands the entry to `FragPasswordLogin().confirmCode(password, 2)`. Below that it compares the entry with `cofirmPassword` and `mLocalData.getPassword(...)`. When the screen is opened at any other step, the four-digit entry sits there: there is no vibration, no snackbar and no success path, which probably leaves the user stuck.

I want to keep the hand-off only for the case it was meant for. So I make the outer condition just `password.length() == 4` and move `step == 1` into the API-level check. Now only a step 1 entry on API 23 and up is forwarded, and every other full entry goes through the existing mismatch check and whatever success handling follows it. I also update the comments, since the mismatch branch is no longer tied to old API levels. A test should pin down three things. At a step other than 1, a wrong PIN shakes `linCricles` and shows the "کلمه عبور اشتباه است!" snackbar. A correct PIN gets past the lock. A step 1 entry on API 23 and up still opens `FragPasswordLogin`.